The voice changer screen no longer builds against the rest of the app. The tutorial screen is now called TutorialsActivity, and the voice list is now reached through a view model getter. The fragment must compile again and keep loading categories and opening the tutorial.

VoiceChangerFragment observes `mViewModel.voiceInfoList` to fill the category container. Until data arrives it shows the loading text, and on a null list it shows the retry message. The view model's list is probably reached through `getVoiceInfoList()` now, so the property access needs a look. I switch to calling the getter and keep the observer body as it is, so the empty and retry handling stays the same.

The tutorial class now lives in the tutorials package as `TutorialsActivity`. The other callers import it as `TutorialActivity`, which keeps their call sites unchanged. I do the same here rather than renaming every reference in this fragment. A check should confirm four things: the fragment compiles, the category list still loads, a null result still shows the retry text, and the tutorial entry opens the renamed activity.